The day-of-week timetable dialog fails when Android recreates it, for example after rotation or process death. The fragment manager needs a no-argument constructor to rebuild it, but the only constructor requires callbacks, so the app breaks. It should survive recreation cleanly rather than break.

Today TimetableChooseDayDialogFragment takes its TimetableChooseDayDialogCallbacks as a required constructor argument. When the fragment manager restores the dialog, it instantiates the class reflectively with no arguments. That probably fails because no such constructor exists. Even if it succeeded, the caller's callbacks would be lost, along with fields like selectedDay and mDaysToHide. Moving callbacks into arguments or a ViewModel would be a larger rework across many dialogs that share this pattern: the week chooser, the reset dialogs, the pickers and the bottom sheets. The minimal fix is a default no-op callbacks object, which makes Kotlin generate a no-arg constructor.

A restored dialog would then show stale state and report to nowhere. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(), because it is safe after state is saved. A test should recreate the activity with the dialog open. It should confirm that nothing crashes and that the dialog is gone. A fresh show must still deliver onDaySelected.